The join-group test presses the conversation's send button with a direct click call. That goes through even when the button is not actually visible or reachable on screen. The test should press the button the way a user's finger would, so it fails if the button is hidden or covered.

Right now JoinGroupTest sets "Hello Friends" in the conversation edit text and then calls performClick on conversation_activity_toolbar_send_rounded_view. performClick fires the listener no matter where the view sits or whether it is shown, so the test would still pass if typing failed to reveal the send button. The old comment about the button waiting for its join in the conversations part also no longer says anything useful. The other screen tests are moving to a shared Finger.tap helper, which presumably delivers a real touch at the view's on-screen position. I'll use that here too, for consistency, rather than adding an isShown assertion before performClick.

Finger.tap probably depends on the view having a laid-out position. If the conversation layout leaves the button off-screen at the default size, this test may need a screen-size qualifier like the one ConversationActivityTest now sets. That still needs a look. The test should keep pinning down that one tap after typing makes Bob receive a PushObjectIQ whose description is "Hello Friends".